The example host and the OBBVerifier tests feed permission results to onRequestPermissionsResult as bare 0 and -1 values. Readers have to know Android's encoding to tell grant from denial. The grant/deny intent should be obvious at a glance, without changing test behaviour.

In UnityHostExample, after requestReadStoragePermission, I replay the last requested permission twice through onRequestPermissionsResult. The first call passes all zeros and the second passes all -1. Those are Android's raw values for granted and denied, so the code works, but the literals hide what each call is meant to show. OBBVerifierTest does the same with mixed pairs like {0, -1} and {-1, 0}. I'll swap the literals for PackageManager's PERMISSION_GRANTED and PERMISSION_DENIED, statically imported alongside the existing static imports. I'm not adding local constants, because the framework already names these values and using its names keeps things in line with how real callbacks arrive.

Both constants equal the values they replace, so nothing the verifier sees changes. The empty int[0] case and the code-24 call in the test keep their current meaning. The expected Unity messages also stay as they are: one allowed and two denied. The existing assertEquals already pins that down, so I need no new test. It just has to pass unchanged.